The list screens build their layout managers with a bare 1 as the orientation argument. Readers have to know or look up that 1 means vertical, and one place even needed a comment to explain it. The orientation should be stated by name so the intent is obvious.

In ChecklistFragment the checklist RecyclerView gets a LinearLayoutManagerWrapper built with the arguments activity, 1, false. The 1 is the integer for vertical orientation, but nothing at the call site says so. The same magic number shows up in several other screens: the report detail activities, the report list fragment, the contact dialog in the child detail listener, and both lists in the post detail screen. The report list fragment carries a comment explaining that 1 means vertical. I want every one of these to use LinearLayoutManager.VERTICAL so the code explains itself and the comment can go.

The named constant has the same value as the literal, so scrolling direction and the reverse-layout flag stay exactly as they are. There is nothing new for a test to check. Each file needs an import of androidx.recyclerview.widget.LinearLayoutManager; in ChecklistFragment it goes next to the existing RecyclerView import. It is probably worth a quick search for any other wrapper constructions that still pass 1.